In the photo editor, the default branch of EditPhotoAccessor, which opens the create-pack dialog, refers to CreatePackDialogFragment.companion and sets an onPackSelected field. The fragment's API names are Companion and onPackCreated, so this code falls out of line with them. Once a pack is created, the sticker should still be added under that pack's name and id.

In its default branch, EditPhotoAccessor touches CreatePackDialogFragment.companion, builds the dialog through CreatePackDialogFactory.newInstance(false), and hands EditPhotoHandler kind 11 to fragment.onPackSelected before showing it with the activity's support fragment manager. The fragment's members are now Companion and onPackCreated. Similar renames are going in elsewhere: SettingFragment.Companion, ConfirmDeleteAccountFragment.Companion, Unit.INSTANCE, and ActivityResultLauncher.launch in place of a. So this call site has to follow.

I am only renaming the two references. The handler, the factory call and show() stay exactly as they are, and EditPhotoActivity.companion keeps its lowercase name because nothing here renames it. I don't see the point of adding an alias on the fragment; that would leave two names for the same callback. A test should open this branch, create a pack, and check that EditPhotoHandler kind 11 runs and adds the sticker under the new pack's name and id. I still need to search the project for other uses of onPackSelected.